On the office-hours schedule screen, a day with no time slots can show slots that belong to another day. This happens when its row is reused after displaying a day that had slots. Each day row should list only its own slots, and none when it has none, so the schedule users see is accurate.

In onBindViewHolder of ModifyDayDetailsScheduleInitListAdapter, viewHolder.linearLayoutTimeslots.removeAllViews() only runs inside the branch where ListUtils.isNotEmpty(days.get(position).getTimeSlots()) is true. That branch then adds one MVBTextView per TimeRange. RecyclerView reuses holders, so a row first bound to a day with slots and later bound to a day with an empty slot list skips the clear, and the old slot text views stay visible under the new day name. The day text itself is already handled, since it gets set to "" in the else case.

The fix is to clear the container unconditionally at the start of slot handling, before the emptiness check, and to keep the loop as it is. I could add an else branch that clears instead, but one unconditional call is simpler and covers both cases. A test should build a single holder, bind it to a day with a 09:00 AM–05:00 PM slot, rebind it to a slotless Tuesday, and assert that Tuesday shows and the old slot text does not.